The holiday-loading code in NewHolidayActivity names its parsed JSON values jsonObject2, jsonArray2 and jsonObject3. These names say nothing about what each value holds, so the nested month/detail loop is hard to read and easy to get wrong when someone edits it. The variables should get names that describe their contents. Parsing behaviour and the order of the data must not change.

The loader walks the "holidayList" array. For each entry it builds an AartiItem, reads "month_name" into its title, then walks that entry's "detail" array. For each detail it builds a DetailItem, fills date, day, sDetail, fDetail and image, and appends it to the month's details list, so the file order is kept. The trouble is only in the names: jsonObject2 is the month entry, jsonArray2 is its detail array, and jsonObject3 is one detail record. Inside two nested loops it is easy to read a key from the wrong level. I will rename them to monthObject, detailArray and detailObject, which match the "month_name" and "detail" keys they come from. I am making the same kind of naming cleanup in the other parsing activities.

I am leaving the outer jsonObject and jsonArray and the currentMonth/currentHoliday fields alone. Renaming those would spread into code outside this block, and that wider change is not needed to make the loop readable. These are final locals scoped to the loop bodies, so nothing outside refers to them and no other file has to change. Every getString and getJSONArray call keeps the same key, and the loop bounds stay on the same arrays, so behaviour is identical. A test that loads a sample holiday file should check that the month titles, the per-month detail counts and the detail field values and order are the same as before.